The Bento DAO implementation does not build against the real Room and Kotlin runtime. Its superclass reference and a null-check helper call do not resolve to anything that exists. It should compile against the actual DAO base class and Kotlin intrinsics, with its database behaviour unchanged.

BentoDao_Impl declares that it extends BentoDao. Its fields already use Room's EntityInsertAdapter, and its write path goes through DBUtil.performBlocking with (false, true). But the SQL text built with StringUtil.appendPlaceholders is checked with Intrinsics.checkValue, which kotlin.jvm.internal.Intrinsics does not provide. The matching call for a non-null expression result is checkNotNullExpressionValue. I use that, which is the same call I am putting into LocalTicketsDao_Impl, InstallationTokenResult and FirebaseInstallations2. The insert and update adapters for Bento also move to EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, so this class has to line up with them.

For the superclass, the abstract DAO the other code expects is probably declared under the name storeHeartBeat. The name is unclear, so I still need to check that storeHeartBeat really declares the abstract methods this class overrides. I am renaming the reference rather than adding a BentoDao type, because adding one would leave the two parallel. The placeholder count, the performBlocking flags and the lambda that prepares the captured sql stay as they are. A test should build the class. It should also run the ticketIds write with one id and with several, to confirm that the number of placeholders matches the list size.